In the activity for changing date prices, the two methods that check and remove a checked slot (isSlotChecked and removeFromCheckedSlotList) name their loop variable almost the same as the method parameter: one is slotWithPriceDateModel, the other slotWithPriceDateModel1. In the date and slot-name comparisons it is hard to tell which side is the row being looked at and which is the entry from the checked list. That makes mistakes easy when the matching logic is edited. The loop variable should say what it is. Behaviour must stay exactly the same.

Both isSlotChecked and removeFromCheckedSlotList loop over checkedSlotsList with a variable named slotWithPriceDateModel1. The parameter they compare it against is slotWithPriceDateModel. A row counts as checked when its date equals the entry's date ignoring case and the slot_name values of the two priceModels also match ignoring case. Removal uses the same test, takes out the first match and then leaves the loop so the for-each does not hit a ConcurrentModificationException. With names that differ only by a trailing digit, each comparison has to be read twice to see which object is which. That is the whole problem: nothing is broken, but the code invites slips.

I'll rename the loop variable to checkedSlot in both methods. That is the smallest change that makes the roles clear. I'm not renaming the parameter, because it is the row under test and the surrounding comments already describe it in those terms. Renaming only the loop variable keeps the edit local and matches how the comments talk about "a checked slot". I'm also leaving the order of each equalsIgnoreCase call as it is. isSlotChecked calls it on the checked entry's slot_name, while the removal method calls it on the row's. Swapping either could change which side a null would fail on, and this work is meant to change no behaviour. The early exit in isSlotChecked when the row's priceModel is null stays where it is.

Nothing outside these two methods refers to a loop-local name, so no other code needs to change. Existing tests should keep passing unchanged. The ones worth having pin down three things. isSlotChecked returns true for a checked entry whose date and slot name differ from the row only in case. removeFromCheckedSlotList removes only the first matching entry. Removing from the list does not throw.